When converting notify tips into stored IM messages, one bad entry in the notify's IM list aborts the whole conversion. Every entry after it is silently dropped, and the only trace is a log line. Each entry should be handled on its own, so that a failure affects only that entry and the rest still get saved.

Right now addMessageFromTips wraps the whole iteration over nb.getIM() in a single try/catch. If anything throws while handling one IMNotifyEntity, control jumps straight to the outer catch. That could be the unread-message handling or the group-info lookup through IMSignalAHandler.getGroupInfo. Every remaining entry is skipped, so unread messages from other conversations never get stored. The existing comment even admits this. The fix is to isolate each iteration: I put a try/catch inside the for loop around the body for a single im, print the stack trace, and log the failure with LogUtil.e, including nb.toString().

I keep the outer try/catch. It still catches a failure from nb.getIM() itself, and probably a null list. I also update the comment so it describes the new per-entry behaviour. The log message includes nb rather than the failing im, which is coarser but matches the existing logging. A test should feed a list where a middle entry throws and check that the entries after it are still processed.